The push preferences fragment still puts explicit type casts on every findPreference lookup. These are the PreferenceCategory cast on the category and the TwoStatePreference casts on the sound and vibrate toggles. The casts are noise, and lint or the IDE flags them as redundant. Clean up these lookups so the code reads plainly. Screen behaviour, titles, summaries and storage must all stay as they are.

In onCreate the fragment inflates push_preference_screen and casts the result of findPreference(categoryKey) to PreferenceCategory. initPreferenceList does the same with TwoStatePreference when it pulls the sound and vibrate toggles out of the PreferenceGroup. The androidx preference library probably declares findPreference on both PreferenceFragmentCompat and PreferenceGroup as generic, so the return type is inferred from the variable it is assigned to. If so, these casts are redundant and only add warnings. I'll drop the casts and let inference do the work. I won't add helper methods or change the field types, because that would widen a purely cosmetic cleanup.

Runtime behaviour is unchanged. A generic return still ends in a checkcast at the assignment, so a wrongly typed XML entry fails with a ClassCastException just as before. A missing key still gives null and a later NullPointerException on setTitle, which is also as before. The one thing I need to confirm is that the preference dependency in the build actually declares the generic signature. If it is an older version without it, this won't compile. No other files need to change. A test isn't really warranted. A compile plus a quick check that the screen still shows the localized titles and that the toggles persist through prefStorage would be enough.